The global options configuration page copies the previous page's URL straight into its generated markup. It goes into the JavaScript that sends the user back, and into the single-quoted hidden `returl` field. If that URL contains apostrophes, quotes, backslashes or angle brackets, the page's script and markup break. The URL should come through intact, and the page should render correctly whatever characters the URL holds.

When `prevURL` is non-null and differs from `currentURL`, the page builds `jsaction` by joining "/roma" and `navigation.getPreviousURL()` inside a single-quoted `window.location.href` string. Nothing is escaped. Later it writes `prevURL` raw with `out.print` into a `value='...'` attribute of the hidden `returl` input. A single apostrophe ends either string early, and the rest of the URL then becomes script or markup.

These are two different contexts, so I want two helpers. `escapeJsString` handles backslashes, quotes and line breaks in a JavaScript literal. `escapeHtml` handles &, <, >, " and ' in an attribute. I still need to check whether both already exist where this page can reach them, or whether they must be declared. The "/roma" prefix stays outside the escaping. Null needs care: today `out.print(null)` writes the text "null" into the hidden field. The new helper should keep that behaviour or be handled on purpose. I also need to check where `jsaction` is finally emitted. If it lands inside an HTML attribute, it may need HTML escaping on top. Tests should render the page with a previous URL holding an apostrophe, a double quote, a backslash and `<`. They should check that the markup parses, that the back action goes to the exact URL, and that `returl` submits the original value unchanged.